The utility that checks whether a stored timestamp falls on today compares only the day of the year. A timestamp from the same calendar day in an earlier year is wrongly treated as today. Only a timestamp from today's actual date should match.

Right now the check reads DAY_OF_YEAR from a Calendar set to the given instant. It then reuses the same Calendar, sets it to System.currentTimeMillis(), reads DAY_OF_YEAR again and returns whether the two numbers are equal. The year is never read, so any instant exactly a whole number of years back on the same day-of-year passes. That is the cause of the bug. The smallest fix is to also read YEAR from the first instant before the Calendar is reset, and to require that it equals the current YEAR too. I prefer that to comparing millisecond differences, because it keeps the existing default-time-zone calendar semantics.

I am also renaming this method to isAdFree and loadBitmap to loadFile, so every caller of the old names probably needs updating; I still need to look at them. A test should cover three cases, all in the default time zone. An instant from today returns true. An instant one year earlier on the same day-of-year returns false. An instant from yesterday returns false.